On a standalone server doing a software-only install, the Oracle base and software location I type on the install location page disappear when I leave the page and come back to it. They should show again as I entered them so I don't have to retype them.

When the page loads, the bean is picked by a test that covers HA software-only, a PATCH with HA configured, HA_CONFIG, and HA upgrade. Every one of those cases gets haBean and crs=false. The comment says the software-only and HA-PATCH cases use the HA settings. If processInput stores them in the CRS settings instead, the page reads haBean on load while the values were written to crsBean, so the fields come back empty or default. I still need to confirm in processInput where isHASwOnlyOrSwitchSIHA actually writes.

I'm not moving the write side into haBean, because other steps probably read crsBean for these modes. Instead, the load side takes crsBean when isHASwOnlyOrSwitchSIHA is true and keeps crs=false, so the home is still computed as an HA home. HA_CONFIG and HA upgrade stay on haBean. A PATCH with both HA and CRS configured still goes down the HA path. The comment needs updating to match. The test should set HA_SWONLY, type a base and a home, call processInput, reload the page, and check that both fields still hold the typed values.